When a user's profile comes back with an empty first or last name, login fails while building the initials, and the user never reaches the home screen. A missing name part should be skipped, so the initials come from whatever name is present.

After the profile fetch succeeds, the code builds the initials by calling substring(0, 1) on both first_name and last_name. If either string is empty, substring throws StringIndexOutOfBoundsException. That happens before Preferences.writeInitials and before insertProfile, so the profile never gets stored and the login flow breaks. Other fields in this block already fall back to "-" when a key is absent. The name fields, though, are read unconditionally, and an empty string slips past them.

I'll read each name into a local variable and take the first character only when the string is non-empty, using "" otherwise. An empty last name then gives a single-letter initial rather than a placeholder. That matches what the user would expect to see. A missing key would still throw from getString, and probably the surrounding handler deals with that, but that case is out of scope here. The test should give alice an empty last_name, check that she reaches HomeActivity, that the profile is stored, and that the saved initials are "A".